PlaylistManager, and the several ShoutcastradioPlaylistManager-style services, send their playlist broadcasts (saved, loaded, expanded, not loaded) through an unclear single-letter method on the broadcast manager. The broadcast calls should use the manager's normal, readable broadcast method, so the code can be read and maintained.

Right now every place in PlaylistManager that announces a playlist event builds an Intent with an action, the default category and extras such as EXTRA_FILENAME, EXTRA_STATUS or the playlist id. It then hands the Intent to broadcastManager.a(...). What that single-letter name does is unclear from the call site alone. Receivers only care that the Intent arrives, and the intended operation is plainly sending a broadcast. So I want each of these calls to go to sendBroadcast on the same broadcastManager, and I will not add a private wrapper helper. The Intents, their extras and the conditions around them stay exactly as they are.

The same pattern repeats in the ShoutcastradioPlaylistManager variants and Shoutcastradio_Audio_PlaylistManager, so those need the same edit at the same time. Further files may have it too; I should search the project for remaining `.a(` calls on a broadcast manager and fix them all. A test should check that saved, loaded, not-loaded and expanded events still reach a registered local receiver, carrying the same action and extras as before.